The shared key listener, MultiKeyListener, has a catch-all branch for the mobile audio/subtitle track screen. That branch casts its target to AudioAndSubtitleActivity and reads that screen's binding and adapter, which ties this class to mobile player code. Any mode other than 0 to 3 should simply not consume the key, so the class no longer depends on that screen.

Today MultiKeyListener switches on its mode. Modes 0 to 3 cast target and holder their own way. The default case treats every other mode as the track selection screen. It reads AudioAndSubtitleActivity.activePlayer, which is never used. It casts target to AudioAndSubtitleActivity. On centre key-down (keyCode 23, action 0) it takes the selected position from the AudioSubtitleBinding list and calls selectSubtitle with the holder cast to TrackListAdapter. This is the only thing pulling in PlayerCallbacks, AudioAndSubtitleActivity, TrackListAdapter and AudioSubtitleBinding. Subtitle row handling in the VOD player probably lives in a dedicated list listener for PlayerDialogHost now, so this branch is dead weight. If a stray mode ever reached it, a ClassCastException would follow.

I will make the default case return false and drop those four imports. I am not adding an explicit case for that screen, because the aim is to cut the dependency, not move it. I still need to check whether anything builds MultiKeyListener with a mode above 3. If so, that caller loses centre-key selection and needs its own handling. A test should confirm that modes 0 to 3 behave as before, and that any other mode returns false for centre key-down without casting target.